The constructor of CameraPickerBindingBase takes its native-ad container under the generic parameter name frameLayout, while the field it fills is frAdNative. The parameter should carry the same name as its field, so callers and readers can match positional arguments to views at a glance.

The constructor is positional, and its own Javadoc warns that same-typed TextViews can be swapped without a compile error. Most parameters already match their fields: imgBack, includeNative, llCamera, txtCamera and so on. The FrameLayout is the odd one out. It arrives as frameLayout and is assigned to this.frAdNative, so anyone checking a subclass's super call against the fields has to map that one by hand. I rename the parameter to frAdNative and assign this.frAdNative = frAdNative, which follows the same field-equals-parameter pattern the sibling bindings use.

Renaming a parameter changes neither the signature's types nor their order, so the subclass's super call and every other caller keep compiling and binding the same views. The risk is low. The only thing to guard against is a self-assignment typo, where the field would silently stay null. I would add a test that constructs the binding and asserts that frAdNative is the exact FrameLayout passed in.